The tab-reselect callback on FrameworkUI.TabReselectListener is named onTabReselected2, and the trailing "2" makes no sense to readers. Please give it a clean name, onTabReselected, everywhere it is declared, implemented or called. Reselect behaviour, such as scrolling lists to the top, must stay exactly as it is.

TabReselectListener declares one method, onTabReselected2. FrameworkUI calls it on the current fragment when a bottom tab is tapped a second time. HomeUI forwards it to the current page in its viewpager, in its own override and in its tab-reselect handler. Other fragments implement it, mostly to scroll their list back to the top. The name is just a leftover oddity. I am renaming it to onTabReselected and leaving every method body alone, which avoids keeping a deprecated alias.

The rename has to reach every implementer and every caller in one go, or the build breaks. That includes MomentNewFragment, the rank fragments, MessageUI35, RoomListBaseUI, CircleUI and others, and the rest of the project still needs a search for leftovers. One edge case: MomentNewFragment and HomeUI probably also handle YwTabLayout's own onTabReselected(Tab), so the new name gets overloaded by parameter. I need to check that no @Override lands on the wrong one. A compile of the whole project is the main check. After that, reselecting a bottom tab should still scroll the current list to the top.